The generated binding classes for the preview player and several other layouts (player-only, course card, compact video card, content details) use short, unclear method names and a helper call that the real data binding base class does not know. Their overrides do not line up with the library's lifecycle: invalidating, checking for pending work, reacting to field changes, running bindings, and mapping views from the root. We want each binding to plug into the standard data binding API under its documented names and signatures, so that it compiles against the library and behaves like any other generated binding.

Today PreviewPlayerBinding starts mDirtyFlags at -1. The constructor maps views through androidx.databinding.h_2.O with a count of 11, tags the root with R.id.dataBinding, then calls M(). M() sets the single bit 0x1 under the lock and calls R(). K() reports dirty when any bit is set. P() always returns false, and H() clears the flags. The logic is sound, but the names are unclear and do not match anything the data binding runtime calls. As a result, the framework's rebinding and pending-binding checks probably never reach these methods.

I plan to rename them to the standard lifecycle methods: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. View mapping will go through ViewDataBinding.mapBindings, which takes a leading binding component that I pass as null. Slot counts stay as they are (11 here, 2, 8, 8 and 12 in the sibling bindings). onFieldChange has a different parameter order, with the changed object second and the field id last, so I must reorder the parameters and not just rename. It ignores them and returns false anyway. The base class also expects the variable setter to be implemented. None of these layouts bind variables, so it returns false for every id. I will keep the constructor ordering, with the root tag set before invalidateAll, because requestRebind may need a finished binding. Comments that refer to the old letters need updating too.

The same edit applies to each sibling binding, and any remaining callers of the old names probably still need a look. A test should check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. onFieldChange and the variable setter return false for arbitrary ids.